The hub banner test that checks whether the "reopen onboarding" banner opens the onboarding is unreliable. It sets the onboarding state only after the app has launched and the sample user has signed in. The test should set up that state the way a real earlier day leaves it, so the banner check reflects real behaviour.

Right now reopenOnboardingBannerOpensTheOnboarding launches Main, signs in the sample user, and only then writes is_onboarding_passed=false and a start_show_try_onboarding_banner_date one second in the past into statePrefs through PressApp.instance. The hub reads those prefs when it builds its sections. Writing them after launch and sign-in means the test depends on when that read happens relative to the writes, or on something during launch overwriting them. Either way the test isn't modelling "a previous day's rotation left it this way."

I'll move the prefs write to before StartMain.launch. The instance may not exist yet at that point, so I'll reach it with PressApp.getInstance(RuntimeEnvironment.getApplication()) rather than the static PressApp.instance field, and import RuntimeEnvironment. I still need to check that sign-in doesn't reset those keys. The assertions stay as they are: the banner must appear at a valid index and tapping it must open the onboarding.